The data-binding implementation classes in the m_cfarm module refer to a class called BindingVariables for their variable and field ids (viewModel, _all). The ids class generated for the module is BR, so these bindings do not match it. Every binding in the module should use the module's own BR ids, so that it builds and variable dispatch and change notifications resolve to the right ids.

Today each binding's setVariable compares the incoming id with BindingVariables.viewModel before casting to the view model, here TargetDataBuildingSecondViewModel. setViewModel then calls notifyPropertyChanged with that same constant. The observable-field callback, onChangeViewModelHouse, only marks dirty flag 0x1 when fieldId equals BindingVariables._all. All three places use the imported BindingVariables class. The ids the module actually uses live in com.ixtetor.m_cfarm.BR, and I don't see a reason to keep a separately named holder. The plain fix is to point the import and every reference at BR.

I could add a BindingVariables alias that forwards to BR. That would leave two names for the same ids, though, and callers passing BR.viewModel have to hit the same constant. So I'll swap the references. The control flow stays as it is: same branches, same dirty bits 0x2 and 0x1, same requestRebind. The same swap is needed in the sibling bindings: weight houses, input verify code, monitor list dialog, ranking item and switch farm. Any remaining BindingVariables usage in the module probably needs a search too. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the view model. Setting the buildingName field should still trigger a rebind through the _all path.